On the publish screen, long-pressing a photo asks whether to remove it. If I close that prompt with the back key and then long-press a different photo and confirm, the wrong photo gets removed. Each prompt should only ever remove the photo that was long-pressed.

The delete confirmation in PublishFragment is built lazily. It is only created while deleteConfirmDialog is null, and it is reused after that. The content view and its confirm handling are set up when it is created, so they probably remember the image from that first long press. The button paths of the dialog probably clear the field again, but that still needs a look. The back key does not go through them. The dialog is only cancelled, the field stays set, and the next long press shows the same dialog, still bound to the old photo. Outside touches do not matter here because setCanceledOnTouchOutside is false.

I could stop caching the dialog altogether. The smaller fix is to clear the field in an OnCancelListener. That way back-key closing behaves like the button paths, and every long press builds a dialog for its own image.

The test should long-press the first photo, press back, long-press the second and confirm. It should then check that two photos remain and that the first view is still at index 0.